In the screen settings page, applying a large screen area can lower the refresh rate. Applying a small area afterwards then sends that lowered rate instead of 60 Hz, so the device runs at the wrong rate. Also, leaving the page leaves its service binding registered, leaking the connection. A small area should always be sent at 60 Hz, and closing the page should release the binding.

The field m_nHZ starts at 60. The large-area branch resets it to 60 and may lower it before calling SendUtils.setBigScreen. The small-area branch passes m_nHZ as it is, so a rate left over from an earlier large apply carries into the small one. I could pass a literal 60 or use a local value. I would rather set m_nHZ back to 60 in the small branch before sending. The field then always holds the rate last sent, which matches how the large branch treats it. I will also update the field's doc comment and the comment in that branch. A test should apply a large area that lowers the rate, then a small area, and check that the small one sends 60.

For the leak, the activity has a serviceConnection whose disconnect callback clears isServiceBound, but nothing unbinds when the page goes away. I will add an onDestroy that calls unbindService(serviceConnection) without checking isServiceBound. The binding stays registered even if the connection is not live at that moment. unbindService throws if the connection was never bound, so I still need to check that this activity binds on every path before it can be destroyed. A test should close the page and confirm the service connection is released.